Account's public getters and setters delegate to accessor methods with names like w0, m9, S, A8 and Ja. Nothing in these names says which field each one touches, so it is hard to check that setConfirmed really writes confirmed or that isReady reads ready. Realm's managed proxies also expect accessors named after the fields they back. I want every field accessor on Account, and on the interface it implements, named after its field, in the realmGet$/realmSet$ form. Behaviour must not change, including the notifications default of true.

Today most public methods on Account are thin wrappers around an @Override accessor declared by the f_2 interface. getCreatedAt returns w0(), isReady returns S(), setActive calls Ja(active), setNotifications calls u4(notifications), and so on for about forty fields. Each accessor body only reads or writes one field. For example, A2 returns confirmed, I6 returns score and u4 assigns notifications. The logic is trivial. The trouble is that the pairing between a wrapper, its accessor and its field can only be checked by reading each body, and a short name such as S or I gives no hint whether it is a getter or a setter.

That pairing matters more than it seems. The comments on isReady and setActive say the wrappers go through the accessor rather than the field so that an overriding subclass is honoured. A Realm managed object is exactly that kind of subclass. Its proxy probably overrides accessors by the convention realmGet$field and realmSet$field, and other model classes (Store2, Client, Supplier, Contact, Account2) are moving to the same names. So the fix is to rename each accessor to realmGet$ or realmSet$ plus the exact name of the field it touches. I will not route the wrappers straight to the fields, because that would bypass the proxy and break managed objects. Keeping an accessor layer with arbitrary names and adding a mapping comment would not line it up with what the proxy overrides.

The rename has to follow the field, not the wrapper. In Contact, setSession ends up calling realmSet$distCenter because the field is distCenter. Here the names line up more plainly: setCreatedAt maps to realmSet$createdAt, getNotifications to realmGet$notifications, and setLevel to realmSet$level. Some accessors have no public wrapper nearby, for example F5 for locale, Q for country, b6 for alias, y5 for minAge and fa for rank. They still get renamed by their field: realmGet$locale, realmGet$country, realmGet$alias, realmSet$minAge, realmSet$rank.

A few behaviours have to survive untouched. getNotifications treats a null Boolean as true, and the null check and the boolean unwrap both have to call the renamed realmGet$notifications. setNotifications takes a primitive, but realmSet$notifications takes a Boolean, so autoboxing still applies and a stored null remains possible only through the accessor itself. setLevel and setScore still accept null. setCreatedAt still stores null. setFailCount and setLoginCount still store values as given, with no range check and no increment. Only names change, not bodies.

Because every accessor carries @Override, f_2 must be renamed in step, or nothing compiles. Any other caller of the old short names also needs updating, so I will search the project for them. The methods near getKey, setKey, queryLinks and the other overrides that are not accessors stay as they are. The interface name f_2 itself is also unclear, but renaming it is separate work and I leave it.

A test should pin down each round trip. Calling each public setter and then the matching getter or realmGet$ accessor has to give back the value, so that a crossed pair such as confirmed and notified would fail. It should also check that getNotifications returns true on a fresh Account and false after setNotifications(false), and that setLevel(null) and setScore(null) read back null. A reflection check that each realmGet$x and realmSet$x names an existing field x would catch a future mismatch cheaply.